The rich text helper no longer builds against the line element classes it uses. It still calls the old accessor names for the fallback element's payload, the rich text element's content and the prefixed content element's style. The rich text element's content also still has to be cast to RichTextData before its items can be read. The helper needs to line up with the elements' current API so the module compiles again. Behaviour must stay as it is: fallback text for unsupported content, clickable at and link spans, styled prefixed sub-items, and spannable building.

The parser in this helper creates line elements through LineInfoFactory and configures them. For a fallback, it builds a FallbackData holding the fallback text and hands it to the element with setFallbackData. For at and link items, it marks the element's content through getContent().setHasClickableSpan(true). For prefixed sub-items, it calls setContentStyle(style) before binding. buildRichSpannable reads the items by casting getContent() to RichTextData, both in its null and empty guard and when it fetches the list. Those calls match an older shape of the element classes. The rest of the codebase is being aligned around renamed and retyped members, so these call sites are what is left to fix here.

The fix is to call the current accessors: setData on the fallback element, getData on the rich text element, and setStyle on the prefixed content element. Because getData on RichTextElement is probably typed, the RichTextData casts in buildRichSpannable become unnecessary, and I drop them. I could keep the casts, but they would only hide a type mismatch behind a runtime cast. A thin compatibility shim on the element classes with the old names is another option, but it would keep two names for the same thing. Calling the real accessors is simpler.

One thing still needs a look. setHasClickableSpan is now called on whatever getData() returns for a RichTextElement. TextBlockData has just gained that flag, so I need to confirm the data type behind getData() carries both setHasClickableSpan and getItems(). Whichever class it is, the at/link marking and the item iteration both depend on it. The guard order in buildRichSpannable stays the same: null element, then null data, then null or empty items, each returning the empty builder.

A test should parse a payload containing an at or link item and check that the resulting element reports a clickable span. It should also feed an unsupported payload and check that a single fallback element comes back carrying the fallback text. For buildRichSpannable, it should pass an element with empty data and check that an empty spannable is returned without error.